When a source raw contact is merged into an existing destination contact, the rules for which data rows are skipped are hard to follow. A contact may have only one name and one photo, and other rows count as duplicates when their type and value match. Today those two rules are tracked in two different ways that must be kept in step. I want one clear rule for what counts as the same row. Merging should still never double a phone, name or photo. There should also be test coverage for merging with "override photos" on, where the source's photo must end up replacing the destination's.

Right now the target's existing data rows fill the `present` set with two strings each: the bare mimetype and the mimetype joined by a newline to data1. The source loop then tests three things. It skips `GroupMembership` rows. It skips rows whose mimetype-plus-data1 string is already present. For `StructuredName` and `Photo` only, it also skips when adding the bare mimetype fails. Afterwards it adds the mimetype-plus-data1 string again. The one-name-one-photo rule and the equal-rows rule work through different entries in the same set. The bare mimetype is stored for every type even though only two types ever read it, and the add-then-add-again order is easy to get wrong.

I'll move this into one static `key(mimeType, data1)`. For names and photos it returns just the mimetype. For every other type it returns mimetype plus data1. Both loops then use that one key: the target loop adds it, and the source loop skips group rows or any row where `present.add(key(...))` returns false. Adding and testing become a single step, and the two rules can no longer drift apart. I'm keeping the key as a string, not a richer structure, because the set is already a `HashSet<String>`. A null data1 just becomes "null" in the string, which still compares consistently. That does not matter for photos, whose key leaves out data1 anyway.

The merge test should now give Ada a photo on both sides and turn on the override-photos extra. It should expect exactly one photo row, holding the source's byte, along with the merged name, phone and email. I still need to look at where the override option takes effect, to be sure the target's photo does not block the source's one under the new key.